The divorce tests for the couple space no longer match how couples are formed. They build a couple by sending a ring from a chat's gift panel, but a ring sent that way while the pair's intimacy is still below what a proposal needs is now only a gift. A real proposal is made from the proposal list on the marriage screen. The couple should be set up the way a user would do it.

There is also no coverage for the partner refusing a break-up from the card in her chat. That refusal should leave the couple intact.

Today, setUp in CoupleSpaceActivityTest adds the 钻戒 gift at 52, credits him 52, and sends one ring with scene "2". It then logs her in, reads the apply log with getSpouseApplyLog, and presumably agrees so the pair is married. That relied on a chat ring counting as a proposal. That rule has changed: a ring from the chat panel only proposes once the pair's intimacy reaches the configured amount. MarryActivityTest now pins that down with a threshold of 100 and an intimacy of 52. My setUp would therefore leave her with no application to agree to.

The way to fix it is to follow the path a user takes. I configure the proposal gift with server.setProposalGift(1, 100) and credit him 104, enough for two rings. The first ring goes without a scene and, with their intimacy short of 100, only builds intimacy. The second is proposed through MarryActivityTest.proposeFromTheProposalList("用户0102"). I could instead lower the threshold so a single chat ring still proposes. That would keep the test tied to the gift panel's special case instead of the proposal list, and MarryActivityTest already exposes the list flow as a reusable helper. Reusing it keeps the two suites consistent. The rest of setUp, which reads the apply log and agrees as her, stays as it is.

For the buttons, I stop calling performClick on R.id.sclTerminateAgreement, sclCompulsoryTermination and sclAgree. I tap the visible text instead ("协议解除关系", "强制解除关系", "同意解除") through AppDriver.tap. performClick fires even on a view that is hidden or not yet laid out, so it can pass when a user could not actually press anything. Tapping by text only succeeds when the label is really there. This also lets me drop the separate wait for sclAgree to become visible, because the tap itself asserts there is something to press. The check that sclRevoke becomes visible after confirming stays.

openBreakUp currently waits until the server has seen getSpouseSpace. A request arriving at the server does not mean the screen has drawn anything, and the break-up buttons only show once the activity has the couple's data. The tighter signal is that stvMyMarryFirst has non-empty text. Waiting on that removes a race where a tap lands before the options exist.

The new case, aBreakRefusedInThePartnersChatKeepsTheCouple, needs him to request a break by agreement as before. Then she logs in and opens the chat with him through ConversationActivityTest.openChat(him, "用户0101"). The card is loaded asynchronously, so I wait for stvRefuse to be both non-null and shown before tapping "拒绝". Otherwise the tap could miss, or the view lookup could return null. After the tap I wait for the refuse button to disappear, which shows the card was handled rather than merely clicked. Then I check that partnerShown() still reads "用户0101", so the couple survives. This mirrors the agreed case, where the same helper reports "我的伴侣" once the couple is gone.

The test should pin down two things: a refusal leaves the marriage in place, and the card reacts to it. The forced-break test still expects createSpouseBreak to be hit and the partner to remain "用户0102" without the fee. The class comment needs a line about the refusal card. UserInfoActivityV3Test still sets up a couple with a plain gift and a threshold of 52, so it probably needs no change here.